The mudra screens are full of leftover statements that do nothing: objects built and thrown away, getters called with their results ignored, and resource names worked out but never used. The search screen is the worst case. They make the code harder to read and hint at behaviour that isn't there. The clutter should go, and searching, listing and opening mudras should behave exactly as they do now.

In SearchActivity's onCreate I see a bare `new MudraInfo()` and a bare `getIntent()` ahead of the real `final Intent in = getIntent()`. There is also `in.getStringExtra("abc")` with the value discarded. The icon loop builds `lower_case_list` from `name_without_space + "_list"` and never reads it; only `name_lower_case` feeds `getIdentifier`. The item click handler calls `searchListView.getPositionForView(view)` and drops the result before `startActivity`. None of these feed anything, so I'm removing them outright rather than trying to wire up what they might once have meant. The "abc" extra and the `_list` drawables aren't read anywhere I can rely on, so a guess there would risk a behaviour change.

The same patterns recur in FavSearchActivity, AilmentActivity, Mudra_details and the DB helpers, so I'm cleaning those too. That includes inlining the temporaries in MudraInfo's toString methods. The one to look at is the stray `getAllMudras()` in MudrasDBHelper. Its result is discarded, so it probably only costs an extra query. I'll still confirm it has no side effect, and check that the MudraInfo constructor has none either. A test should show the search list still gets its icons, the search text is still restored from the intent, and a click still passes "activity" and "edit_text_value" to the next screen.